User input lengths are checked through several differently named validator helpers across screens, such as scene names, ids, phone numbers, passwords and service values, and it is unclear whether they all measure length the same way. Every check should use one rule: the text's UTF-8 byte length, which is how names are stored on the gateway and in the cloud. Request sending should go through one consistently named call.

When a cloud scene is saved, the scene name is checked with InputValidator.isLegit(name, 0, 32). Other callers use isLegal, checkLength or isLengthInRange for the same kind of bound check, and I can't tell from the names whether they count characters or bytes. Since the gateway and cloud store names as UTF-8, a name can pass a character count yet still overflow the limit. I'm merging these into one InputValidator helper that counts UTF-8 bytes, returns false for null, and checks min and max inclusively. I'm keeping each caller's own bounds, 0..32 here, rather than centralising the limits.

At the same time I'm renaming RequestSender.sendRequest at every call site. The tags stay the same ("setting_sc_info" and "execute_sc" here), so the parameter building keyed on them keeps matching. The other callers still need a check that none are left on the old names. A test should pin down that a 32-byte name passes and a 33-byte one fails, that multibyte text is judged by bytes, that an empty name passes with min 0, and that null fails.